The dependency provider refers to its types by names that no longer fit what they are. The object handed out for a fragment is an image loader, but the code calls it a generic "handle". The single-item and builder-made lists come from a general immutable-list utility, but the code names them after a narrower "item list" idea. I want these references to use the project's current type names, so the provider matches the rest of the code base and stays readable. Nothing else should change: the same objects, the same visibility rules and the same one-element lists.

Right now the fragment case of `SwitchingProvider` gets a `LoaderFactory` through `LoaderManagerCompat.retrieverFor` and checks that the fragment has a context. It then builds a `LoaderHandle`. On a background thread it asks `factory.forContext` for one bound to the application context. Otherwise it calls `handleFactory.create` with the fragment's lifecycle. The last argument there is true only when the fragment is added, not hidden, and its view is attached and has visibility 0. Cases 13 to 18 and the default case each return an `ItemList`. Case 14 fills an `ItemListBuilder` with a `ServiceEntry` per service, then calls `getClass()` on the result, which throws if it is null. The default case wraps the delegate's own `get()` result, cast to `ItemList`, in a one-item list.

The trouble is naming, not behaviour. The loader type is really `ImageLoader`. The list utility is probably being renamed to `Lists`, with its builder becoming `ImmutableListBuilder`, in the files that declare them. This provider has to follow, or it will not compile against them. Java has no type aliases, so I cannot keep the old names as thin aliases. Leaving wrapper subclasses under the old names would only split the vocabulary further. So I rename the references in place: the local variable type, the two casts in the fragment case, the `of` calls, the builder, the built list's declared type, and the cast in the default case.

The casts are the part to watch. The objects coming back from `factory.forContext` and `handleFactory.create` must really be instances of `ImageLoader`, or the new casts fail at runtime even though they compile. The same holds in the default case: whatever the delegate's `get()` returns has to be the renamed list type. The return type of `builder.build()` also needs to match the new declared type. I need to confirm these in the declaring files. None of the conditions change: the background-thread branch, the fragment-activity check, and the visibility test stay exactly as they are.

Beyond this file, I still need to check the type declarations themselves, the imports, and any other casts or `instanceof` checks against the old names. Other generated providers with similar switch blocks are probably affected too.

A test should cover the fragment case on both the main and a background thread and confirm it returns an `ImageLoader` without a cast failure. It should check that the visibility flag passed to the factory still reflects added, not hidden, and an attached, visible view. For the list cases other than 14, it should check that each returns exactly one element. Case 14 should keep the service order and still reject a null build.